Two helpers need fixing. `EncryptHelper.string2Unicode` should give the same escape text for every character: "a中" must become `\u0061\u4e2d`. `ProjectHelper.getNetworkImage` should return null when the image host cannot be reached, not fail in some other way. Callers rely on both.

`string2Unicode` should turn each character into a backslash, a "u", and a four-digit lowercase hex code. An ASCII letter like "a" needs zero padding to `0061`. A CJK character like 中 already fills four digits as `4e2d`. I expect the current formatting drops the padding or differs in some other way, but I will check the helper itself before changing it. The fix should pad every code to four digits and force lowercase, so `HelpersTest` can assert one exact string.

For `getNetworkImage`, a refused connection should give null, so callers only need a null check. Inside the test I will avoid any outside host. I open a `ServerSocket` on the loopback address with port 0, note the port it gets, and close it. A request to 127.0.0.1 on that port should then be refused every time. The helper's error handling still needs a look, to confirm that connect errors are caught and turned into null. The test pins the null return.